The response-building code, like several neighbouring classes, is cluttered with casts that do nothing useful. These include double casts through Object before instanceof checks on cost components and commencement points, and a cast on the clock's returned time that already has the right type. These casts hide intent and can mask real type mismatches. The code should read as plain, type-checked Java with identical behaviour: same invoice total selection, same settlement time and same service commencement handling.

Right now the loop over bookedQuote.getCostComponent() tests each element with (Object) costComponent instanceof FixedCost and then casts through Object to FixedCost. The commencement branch does the same for DatePoint. The Object detour is only needed when the compiler considers the types incompatible. So the element and commence types can probably be narrowed to FixedCost and DatePoint directly, and I'll confirm that by compiling the plain form. The DateTimePoint branch beside it already uses a direct instanceof and cast, which suggests the detour is just leftover noise. The (GregorianCalendar) cast on ClockFactory.getClock().getNow(GregorianCalendar.class) looks redundant because getNow is probably generic in the class argument. The request builder uses it the same way, but casts it to Calendar before passing it to getTimeInMillis.

I'm dropping the casts and not rewriting the logic, because the goal is purely readability. The last-classified-fixed-cost-wins rule, the unset total when none matches, the shared clock time given to the settlement utility, and the null fallback for other commencement types all stay the same. If removing a cast causes a compile error, that means a real type mismatch that the detour was hiding, and I would look into it rather than put the cast back.

The same cleanup applies in the request builder, the loyalty utility, the cancellation controller and the booking task. One stale comment there about ClassCastException should go too. Tests should pin down the invoice total with zero, one and several classified fixed costs, and commencement from DateTimePoint, DatePoint and another point type.